In the spin edit control, clicking the spinners misbehaves. On mouse release, the control decides whether a spinner was hit from wherever the mouse last moved, not from where it was released. Moves and clicks that land in the inner text box carry that box's own coordinates, so a click in the text can step the value. A disabled control still steps when its spinners are clicked. Spinner clicks should act only when they really land on a spinner and the control is enabled.

Right now mouseReleased tests getUpButtonRect and getDownButtonRect against m_MousePos. That field is only set in mouseMoved, and it stores e.getPoint() as it arrives. The inner text box's events are probably routed to this same listener, and their points are relative to the box. A point near the box's left edge can then look like the spinner area in the panel's space. I'll convert both the moved point and the released point with SwingUtilities.convertPoint from e.getComponent() into this panel. The release handler will compute its own position instead of reusing a stale one. Converting in both places keeps the hover logic consistent too. I'll guard the up/down dispatch with isEnabled(), but still reset m_MouseModifiers and repaint either way.

WNumericEdit's OnUpButtonClicked and OnDownButtonClicked should clamp to a minimum and a maximum value, and getValue should read the box. Tests should show that panel clicks at the spinner spots step the value. A click on the text box at a spinner spot in the box's own coordinates should leave the text unchanged. A disabled control should ignore spinner clicks.